Tips on an image carry only a generic linked label. Code written for the older tip model still expects a tip to expose its brand, as id plus Chinese and English titles, and its product name. Without that, those callers cannot read brand or product information from current tips.

Today PribeNexTipPoint holds a labelLinkView and derives a tag from it, but it offers no brand or product accessors. Older consumers treat a tip as having a SimpleBrand and a product with a name. My plan is to derive both from labelLinkView and not store new fields. For a "brand" label whose sourceData is a BrandTag, I build a SimpleBrand from its id, titleCn and titleEn. For an "sp" label, the LabelLink itself is the product, and getName() gives the product name. For any other case I return empty objects instead of null, so callers that chain calls do not crash. That covers a null labelLinkView, another label type, and a "brand" label whose sourceData is not a BrandTag.

Both getters are computed, so I mark them @JSONField(serialize = false). That keeps fastjson from writing brand and product keys into the tip's JSON. I need to import SimpleBrand. Tests should pin down each branch: a brand label maps the three fields, an sp label returns the same LabelLink, and the null and mismatched cases return empty objects. A test should also confirm serialization leaves these keys out.